Several date conversion helpers in DateUtils2 fail when the input string cannot be parsed, instead of giving a clear result. convertDateFormat's own comment promises null when nothing matches. Unparseable input should yield an empty or null result rather than an exception.

Each of these helpers parses with a ParsePosition starting at 0. That form of parse returns null on failure instead of throwing. The null then goes straight on. The helper that reparses "yyyy-MM-dd HH:mm:ss" hands it to sdf2.format, which throws on a null date. formatAsDateTime and convertDateFormat hand it to formatWith, which probably formats it the same way and fails too. So the comment on convertDateFormat, which says it returns null rather than throwing, is not true today.

The smallest fix is to check the parsed Date for null in each method. I would not wrap the calls in try/catch, which could hide real errors. For convertDateFormat and formatAsDateTime I return null, as that comment says. The pattern-based helper already returns a plain display string, so there I probably return "" to keep callers from handling null. Trailing text after a leading match still parses, and that stays as it is. Tests should pass garbage and empty input to each method and expect ""/null without an exception. They should also check that valid input, and input with trailing text, still formats.